The wizard tests read data-model properties by hard-coded strings such as "GenerationModel", "RestService.javasrcFolder" and "UpdateMafClasspath". If a property name changes, the tests silently drift from the production code. The tests should use the same property names that the REST service code defines.

In Java18POJOTest, two tests fetch the GenerationModel from the RESTAPIWizard data model with the literal "GenerationModel". Sibling tests do the same thing: GeneratorSettingsPageTest, ServiceClassPageTest, BaseURLConnectionPageTest, RESTPathNameOverridePageTest and SummaryPageTest. GeneratorSettingsPageTest also uses "RestService.javasrcFolder" and "UpdateMafClasspath". A typo or a rename on the provider side would not fail at compile time. The getProperty call would just return null, or whatever default the data model gives for an unknown property, and the failure would be far from the cause.

I'll point every lookup at the keys in IRESTServiceConstants: GENERATION_MODEL, SRC_FOLDER and UPDATE_MAF_CLASSPATH. I need to confirm that each one exists there and holds the same value as the literal it replaces, and that each test file imports the interface. The assertions themselves stay as they are, so the tests still check the same behaviour: the project name, the context, the source folder and the classpath flag. The only difference is that the key now comes from one shared definition.